On the order edit screen, if I pick cash on delivery and then switch back to online payment, the online pay options reappear but payType still holds the cash-on-delivery value. The order can then go out with the wrong payment type. Switching back to online payment should clear the previous choice, so the user has to pick a way to pay again.

Today the onPaymentSelected callback of SettlementPopup only writes payType in the cash-on-delivery branch, where it sets 11 and hides rowTwo. Any other choice just makes rowTwo visible and leaves payType alone. So after cash on delivery, payType stays 11 while the online rows are showing. The two circle indicators, imageTop and imageBottom, also keep whatever look they had before, which can suggest a selection that does not match payType. I will reset payType to -1 as the "none chosen" value and set both circles back to shap_circle_white, so the state and the visuals agree. Then the user has to tap one of the online rows again.

One thing still needs checking. Whatever submits the order, and anything else that reads payType, has to treat -1 as "no payment chosen" and block or prompt instead of sending it. I should also look at what payType starts as, so it matches this reset. A test should pin down two things: choosing cash on delivery then online leaves payType at -1 with both circles white, and submitting in that state does not go through until a way to pay is picked.